The feedback screen's view binding resolves its layout and child view IDs through the helper classes `ViewIds` and `LayoutIds`. It does not use the resource class that Android generates for the project. If those helpers drift from the real resource values, `bind` cannot find the views and `inflate` can load the wrong layout. The feedback screen would then fail to open, or would fail quietly. The binding should take its IDs directly from the generated resources for `com.cocos.game`, so that the screen always matches its layout. This should not change what the class exposes to callers.

Today `ActivityFeedbackBinding.bind` walks a chain of nested null checks. For each field it sets `id` from a constant on `ViewIds`, looks up the child view with `ViewFinder.findChildView`, and casts the result to the expected widget type. The fields are `btnFeedback`, `etEmail`, `etId`, `etMessage`, `idLayout`, `layout`, `msgLayout`, `tvNet` and `urlLayout`. `inflate` passes `LayoutIds.activity_feedback` to the inflater. The code therefore depends on two hand-kept tables of integers. Nothing here ties those tables to the resource IDs that aapt assigns. If they are stale or wrong, a lookup comes back null and `bind` takes its failure path, or the inflater loads a different layout.

The fix is to use `R.id.*` and `R.layout.activity_feedback` from `com.cocos.game.R`. Those values come from the resources themselves, so they cannot fall out of step. One option the code suggests is to keep `ViewIds` and `LayoutIds` and have them forward to `R`. That would keep the extra layer without gaining anything. A direct reference is simpler and makes the dependency obvious. I'll swap the two imports for `com.cocos.game.R` and keep `MessageBuilder`, which the failure path probably still uses.

Everything else stays as it is. That includes the nested checks, the `id` variable being updated before each lookup (probably so the error message can report which view was missing), the casts, and the constructor call. `inflate` still passes `false` for attach and then calls `parent.addView(root)` itself when `attachToParent` is true. One edge case is that every name used must exist as a resource in `activity_feedback.xml`. The generic-sounding `layout` id is the one I'd check first, since it could clash or be missing. If any name is absent, the build fails at compile time, which is better than a runtime null. I still need to check whether anything else uses `ViewIds` or `LayoutIds` before deciding whether they can be deleted.

A test should inflate the binding against the real layout and assert that every field is non-null and has the expected type. It should also check that `bind` on a view missing one child reports that child's ID.